UploadFriendsActivity is hard to read and maintain. It extends a base class named `b_2` and calls its presenter through `u_2`. It overrides lifecycle hooks named `a`, `b`, `a_` and `p_`. It drives the search adapter with overloaded one-letter calls whose meaning can't be told apart. It also reaches the image loader through `c().e()`.

The activity should use the descriptive names of the base activity, the presenter field, the quick adapter and the utilities it depends on. Behaviour should stay exactly the same. Sibling activities are getting the same cleanup, so this screen should match them.

Right now this screen works against names that carry no meaning. It extends `com.jess.arms.base.b_2` and uses the inherited `u_2` for `searchGame`, `requestDefaultGame`, `requestBalance` and `publish`. Toasts go through `a_`. The layout id comes back from `a(Bundle)`, initialisation runs in `b(Bundle)`, and finishing happens in `p_()`. Launching an intent goes through `com.jess.arms.e.c.a` and `com.jess.arms.e.e.a`. Each of these is readable only if you already know what it stands for. The search-popup adapter is worst, because `a(...)` is overloaded for several unrelated jobs and `j()` returns the data list.

The fix is to move the activity onto the descriptive API: `BaseActivity`, `mPresenter`, `initView`, `initData`, `launchActivity`, `setupActivityComponent`, `showMessage` and `killMyself`. Intent and message checks go through `Preconditions.checkNotNull`, and intents start through `UiUtils.startActivity`. The app context is cast to `App` and reached through `getAppComponent().imageLoader()`, and toasts use `Toasty.info`.

I rename call sites in place rather than adding thin wrappers or aliases around the short names. Wrappers would keep two vocabularies alive, and the other activities being cleaned up in the same pass go straight to the descriptive names. Keeping `@Override` on every hook means the compiler confirms each renamed method really overrides something in the base class or the view contract.

The adapter overloads are where a careless rename would quietly change behaviour, so each one has to be mapped by its arguments and context:
- `a(popupRecyclerView)` becomes `bindToRecyclerView`.
- `a(new CustomNoMoreWhiteView())` becomes `setLoadMoreView`.
- The listener plus recycler view pair becomes `setOnLoadMoreListener`.
- `b(true)` becomes `setEnableLoadMore`.
- The `a(true)` in the no-more callback is the load-more-end signal, `loadMoreEnd(true)`, not the enable flag.
- In the result handler, `a((Collection) result)` appends, so it becomes `addData`. The plain `a(result)` replaces, so it becomes `setNewData`.
- `i()` becomes `loadMoreComplete`.
- `j()` becomes `getData()`, both in the item click handler and in the popup-height check.
- The item click interface `BaseQuickAdapter.b_2` with its `a` method becomes `OnItemClickListener.onItemClick`.

Getting the append/replace pair backwards would break paging without any compile error.

Behaviour must not move. An empty search box still shows "请输入游戏名". `searchGame` is still called with the keyword and the page index as a string. The popup is still sized at 40dp per result when both the adapter's data size and the result count are at most 5, and otherwise capped at 200dp. The balance check still rejects only when `currentMoney < moneyEditText`, so an equal amount passes. A parse failure still shows "请输入正确的金额" and returns before `publish`. A missing icon URL still skips the image load.

Other activities need the same treatment. ReplyCommentActivity, FriendsSearchActivity and WithdrawalsRecordActivity are already being converted. The Dagger builder call in `setupActivityComponent` probably needs the component type referenced as `com.jess.arms.di.component.AppComponent`. Any remaining reference to the old names elsewhere in the module still needs a look.

For verification, the first check is that the module compiles with every override resolving. Beyond that, I'd pin down the paging contract: a first search replaces the list, a load-more appends to it, and the no-more signal ends loading. Item selection should pick the clicked game's name and id from `getData()`. The amount check should reject a larger amount but accept one equal to the balance, and an unparsable amount should show its message without publishing.